The HTTP callback adapter and the classes around it are written against short, unclear type and method names (h.K, h.f_2, g_2, c.e.d.y, calls like a(...) and XH()) rather than the public OkHttp and Gson APIs. This makes the networking code hard to read, review and upgrade. It should use the standard OkHttp callback, call and response types and the normal Gson parsing API. Request, response and error behaviour should stay exactly as it is today.

Today ApiCallbackAdapter implements g_2 through two overloaded methods named a: one takes an IOException and only dismisses the dialog, the other handles the response. It reads the body with response.jHa.XH(), takes the status from a public field, parses with getGson().a(...) and catches y. I will map these to their public meanings. The failure overload becomes onFailure(Call, IOException). The response overload becomes onResponse(Call, Response). The body read becomes body().string(). The status becomes code(), parsing becomes fromJson, and the caught type becomes JsonSyntaxException. Because string() can throw, onResponse has to declare IOException. I am renaming rather than redesigning. The body is still read and logged before the status check. Only codes from 200 to 299 are treated as success, and a String response type still skips JSON parsing. A parse error still goes to onFailure with the response's own status code, and a non-2xx code still passes a null exception.

The adapter depends on its neighbours, so they must move together. ApiCallback's abstract onSuccess and onFailure need the new Call and Response types. ApiClient needs a real OkHttpClient, Request.Builder, FormBody, Gson and enqueue. Each concrete callback needs matching signatures. A test should cover five cases against a mock server:
- a 200 with valid JSON reaches onSuccess on the main thread;
- a 200 with a String type skips parsing;
- a 200 with malformed JSON calls onFailure with 200 and a JsonSyntaxException;
- a 500 calls onFailure with 500 and a null exception;
- a connection error dismisses the dialog.